The luggage-adding presenter calls view methods that the luggage screen contract does not declare, for opening the album, opening the camera, reporting a successful add and handling uploaded photo addresses. Because the presenter and its view disagree on these names, the screen cannot be built and wired up. The presenter should call the screen's real methods, with the same behaviour as today, so the add-luggage flow works end to end.

Right now the presenter's checkAlbumPermission passes a callback to AlbumPermissionUtils.requestAlbumPermission that calls mRootView.openAlbum(). checkCameraPermission likewise calls mRootView.openCamera(). addBaggage's onSuccess calls onAddBaggageSuccess with data!!, and the photo-upload success path calls showUploadedPhotos when the URL list is non-empty. The view contract for this screen, LuggageView, names these entry points openPhotoPicker, takePhotoFromCamera, showAddSuccess and submitLuggage. It also declares getFragment, which the presenter already uses for the permission requests. So the fix is to make the presenter speak the contract's names rather than add aliases to the view. Aliases would leave two names for one action. The contract's names also say what the screen does next, such as submitting the luggage once the photos are uploaded.

The behaviour must not move. The album and camera actions still run only from the permission callbacks. A null data on add success still throws through the !!. An empty upload result still falls back to showMessage with the server message. This realignment covers several presenters: QRCodeScan, BluetoothReady, OneSelfLaggage and LuggageCardList get the same treatment against their own contracts. The views that implement LuggageView probably need a look to confirm they override the new names. A test should pin three things: granting each permission invokes the matching view method, a successful add reaches showAddSuccess, and a non-empty upload reaches submitLuggage while an empty one shows the message.